The renewal and prescription model classes, including the renewal notice model, refer to the MVP framework through unclear short names: the injected repository manager is typed as `j_2`, the scope annotation is `a_2`, and Retrofit services are fetched through `a.a(...)`. These names are hard to read and fragile to maintain. The models should use the framework's readable public types and methods, while still sending exactly the same requests as they do today.

At present, `RenewalNoticeModel` imports `com.jess.arms.d.j_2` and takes that type as its injected constructor argument. It carries the `@com.jess.arms.b.c.a_2` annotation. Both network methods get the `RenewalApi` service through `a.a(RenewalApi.class)`, where `a` is probably the repository manager field inherited from `BaseModel`. The methods are the one that updates message state, which always sends status "02", and the one that fetches notice renewal types, paged at 20 rows. None of these names says what it is. The sibling renewal and prescription models use the same pattern, so this is not a problem with one file.

I plan to switch to the framework's readable API. The constructor will take `com.jess.arms.integration.IRepositoryManager`, the scope annotation becomes `@com.jess.arms.di.scope.ActivityScope`, and service lookup goes through `mRepositoryManager.obtainRetrofitService(RenewalApi.class)`. I don't want to wrap the short names in local helpers or keep both forms side by side. The public types already exist, and they keep the Dagger graph the same, since it still provides a repository manager in activity scope. Request building, the fixed "02" status and the page parameters stay exactly as they are.

The same replacement has to be made in every model that uses these names. That covers `RenewalDetailModel`, `RenewalToBeAuditedModel`, `PrescribeDetailModel`, `PrescriptionHistoryModel`, `PrescriptionHistoryDetailModel`, `AddDiseaseModel`, `AddPrescriptionModel` and probably more. Otherwise the mix of names will break injection or compilation. A test should mock `IRepositoryManager` and check that `obtainRetrofitService(RenewalApi.class)` is called. It should also check that the builder passed to `updateMessageState` carries status "02", and that `fetchNoticeRenewalTypes` receives pageNo and rows 20.